Screens that read saved session values, such as the company home screen, read them through two parallel families of preference getters, getString2/getBoolean2 and getString/getBoolean. That duplication is confusing and risks inconsistent reads of "id", "bos" or "point". Every caller should go through a single set of getters.

Right now loadCompany in CompanyHomeFragment2 fills both setId and setCompany_id from PreferencesUtil.getString2(activityContext, "id"). onResume picks whether redPoint is shown from getBoolean2(activityContext, "point"). Other screens do the same thing for "id", "bos", "phone", "password", "clientid", "isLogin" and "isSettingPaw". These include PayMoneyActivity, MyMoneyExtractActivity, sHomeActivity and StartAppActivity. Writes such as putString in sHomeActivity go through the plain-named setter. My guess is that reads and writes should share the plain getString/getBoolean. That needs a check, because the "2" variants may point at a different preferences store or use different defaults.

I'm moving every caller to getString/getBoolean, not the other way round, because the put methods already use the plain names. Calls to the "2" variants in other files also need changing, and the variants may then be removable. A test should confirm three things. First, a saved "id" is sent as both id and company_id. Second, the "point" flag controls whether redPoint is visible. Third, "isLogin" together with "bos" still sends the user to the right home screen on startup.